This fragment no longer compiles against the updated view model base and the updated analysis filter bottom-sheet listener. It needs to build again, with loads still tied to its own subscriptions and filter selections still reaching the chips and the view model.

Right now the fragment calls viewModel.setDisposables(disposables) in onViewCreated, before initRecyclerView and initData start any request. The view model now exposes disposables as an assignable property, so that setter-style call no longer fits. I'll assign viewModel.disposables = disposables at the same spot, keeping the order so every load is still tied to this fragment's subscriptions. Sibling screens such as PreviewRecommendTotoFragment, NewsFragment and ChatMoreBottomSheet get the same one-line edit.

The AnalysisFilterBottomSheet.OnActionListener override declares sports, league and category as MutableSet<String>. The interface probably now takes read-only Set<String>. Kotlin overrides must match parameter types exactly, so I'm changing all three parameters and not adding conversions. Next I need to check that updateFilter on the chips and viewModel.setSports, plus the league and category setters, accept Set and don't mutate what they receive. A test should confirm that a filter click still updates both the chip text and the view model's selection.